The generated clickstream descriptor classes, including SurfaceViewedProto, do not resolve the protovalidate constraint annotations. Those field and message options stay unparsed, so tooling that reads them sees no rules. The descriptors should depend on the buf.validate definitions and expose those constraints as typed options.

Right now SurfaceViewedProto builds its file descriptor against CheckoutProto alone. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Any (buf.validate.field) or (buf.validate.message) options in the serialized descriptor stay as unknown fields on the options messages, and a validator walking the descriptor probably finds nothing. To fix this, the buf.validate file descriptor must be listed as a dependency in internalBuildGeneratedFileFrom, and it must be forced to initialize before the update step, the same way CheckoutProto already is. The registry passed to the update must also contain the specific extensions the file uses, so the options get reparsed into typed values.

I add only the extensions each file actually uses rather than a blanket registration. This file needs both field and message. Most siblings need only field, CardClickedProto needs field and message, and CardProto needs oneof. The dependency order has to match the serialized descriptor's import list, so ValidateProto goes first. A test should load SurfaceViewedProto's descriptor and assert that its message and field options carry the validate extensions with no unknown fields left over.